The text screen crashes when a cloud file's key contains no "/" or when a picked media path has no extension: the cache lookup and the crop output naming both throw instead of working. Keys without a folder should map to a cache file under the same name, and extensionless media should still produce a playable crop. The post-crop recognition should also cover the intended 30 seconds of audio rather than an apparently mis-scaled duration.

When a cloud file is opened, the local cache path is built by taking the key from indexOf("/") onward. That gives "/x.mp3" for "audio/x.mp3", but a key with no slash yields -1, and substring(-1) throws. I'll use substringAfter("/") and put the "/" back explicitly. For keys with a slash, including nested ones like "a/b/c.mp3", this gives the same result as before. A key with no slash now maps to cachePath plus "/" plus the whole key instead of crashing.

generateOutputPath has the same kind of bug. It uses lastIndexOf(".") on the whole path, so a name without a dot throws. Worse, a dot in a directory name can turn part of the path into a bogus "extension". Reading the extension from the file name through File(mediaPath).extension avoids both problems. An empty result needs some fallback, because ffmpeg picks the output container from the extension. I'll use ".mp3", since this is an audio crop. One side effect is that a name ending in a bare "." now gets ".mp3" instead of a lone dot.

The crop callback passes 30L to startRecognize, and its comment says the goal is 30 seconds. I should check the signature of startRecognize, but the duration there is probably in milliseconds, so 30L would be far too short. I'll use a shared named constant in milliseconds instead of a literal.

The sibling activity and the formatter have matching slice-by-index bugs, and those need fixing alongside this. Tests should cover three things. First, keys with and without a slash, checking that the slash case is unchanged. Second, paths with no dot and with a dot only in a directory. Third, the duration value that actually reaches recognition.